The user info edit screen leaks resources and misbehaves around avatar uploads. It never releases the account-binding listener it registers. It leaves the gallery cursor and the image output streams open. When writing the compressed image fails, it still uploads that file. The screen should release everything it holds and upload a picture only after a write succeeds.

Today onDestroy only calls super, so the listener set through UserModel.getInstance().setOnBindedAccountListener stays attached after the fragment is gone. It probably keeps a reference to a dead fragment and can fire on it. Clearing the listener with null in onDestroy is enough. In the photo-pick path, the cursor is read for the picture path and never closed, so I close it as soon as I have the string. The large-file branch (over 2097152 bytes) writes output_image1.jpg with a FileOutputStream. That stream is closed only on the happy path, so I add a finally block that null-checks and closes it. The second compression block has the same problem.

That second block also swallows FileNotFoundException and IOException and then calls uploadImg(filess) anyway. It sends a missing or partial file. I return from both catch blocks so the upload happens only on success. I also update the comment to say so. The finally still closes the stream. Calling close twice on the success path is harmless for a FileOutputStream. The test's fake cursor now needs a close() method, because the code calls it. The test should pin down that a picked photo still produces a user.upload_face request. It would also be worth checking that a failed write does not produce one.